Call sites use several different names for the same badge factory on MemberBadgeDrawer: drawBadge, createBadge, createBadgeDrawable and getBadgeDrawable. Some also refer to VipBadge.BadgeSize or MemberBadgeDrawer.Size. Every caller should use one consistent entry point and size type, so the code compiles and stays readable.

Right now PendantSettingActivity builds the membership badge in two places, the initial render and the refresh after loadPendant. Both call MemberBadgeDrawer.drawBadge with resources, memberLevel, guideGiftNumber and further arguments. Other screens reach the same drawer under other names: FollowPopupDialog uses drawBadge, UserContentViewHolder uses createBadge, FamilyMemberKtvAdapter uses createBadgeDrawable and PersonalDynamicAdapter uses getBadgeDrawable. The size enum is also referred to inconsistently. I'm consolidating on a single createDrawable plus MemberBadgeDrawer.BadgeSize rather than keeping aliases, because aliases would keep the split alive.

In this file the change is only the method name at both call sites. These calls pass arguments by position, so no argument changes are needed here. Callers that pass named arguments are different: UserContentViewHolder has to switch from badgeSize and needBold to size and rightPadding. I still need to grep for any remaining old names or imports of VipBadge. A compile is the main check. A quick visual look at the pendant screen, both before and after a refresh, confirms the badge still renders.